Several screens repeat the same small helpers: dp-to-pixel conversion, short toasts and timestamps. ActionSheet, DragLayer and the reading module each hand-roll their own version. Every screen should share one implementation, so that sizes, messages and dates behave the same throughout the app.

ActionSheet has a private dp(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against its own display metrics. DragLayer does the same inline for its 56dp delete zone, and DocumentMenuAdapter multiplies by density by hand. BaseActivity builds its own Toast, and RMReadingManager formats its own "yyyy-MM-dd HH:mm" date. The results match today, but a fix in one place will not reach the others. I am routing all of these through the shared Util helpers: dpToPx, showToast and getCurrentTime. I keep ActionSheet's private dp wrapper so its many call sites stay short, and have it delegate to Util.dpToPx(getActivity(), value).

Util.dpToPx takes an int, so dp now takes an int too. I still need to check the call sites for fractional dp literals, which would no longer compile or would lose precision. The wrapper uses getActivity(), which can be null once the fragment is detached, so dp must only be called while the view is being built. Dropping the unused Color import is just cleanup. A test should confirm that a known dp value gives the same pixel count as before on a fixed density.